In TimedRecord's compareTo, the local variable for the other record's priority is named `priority2`. That name says nothing about what it holds. It should get a descriptive name so the comparison reads clearly and matches the naming cleanup going on elsewhere in the project. Behaviour must not change.

The comparison method declares `priority` and `priority2`. In both branches of the `i % 2` check it fills them from `getPriority()` and `timedRecord.getPriority()`. It returns -1 when this record's priority is lower. Afterwards it tests whether the two priorities are equal. The suffix `2` only says "the second one", so a reader has to trace the assignment to learn that it belongs to the other record. I'll rename it to `otherPriority`, which says where the value comes from and pairs naturally with `priority`.

This is a pure rename. Every use has to change together: the declaration, both assignments, the less-than checks in each branch, and the equality test. The odd branch-state arithmetic and the `82 / 0` inside the try block stay exactly as they are. I'm not restructuring anything. Nothing outside the method refers to this local, so no other code is affected. A test should check that compareTo still gives the same sign for lower, equal and higher priorities, although with the bookkeeping left untouched the even path keeps throwing as it does today.